The product list fragments use vague or meaningless local names in their item-click handlers, such as `pages` for the "show_page" setting and `bundle1`. This makes the web-page-versus-details branching hard to read. Rename them to say what they hold, with behaviour unchanged.

In NewProductFragment's click handling, the "show_page" value from SharedUtil.getInt (default 0) is stored in `pages`. When it equals 0, the handler logs the doApply event to MobclickAgent and StatService. It then builds a Bundle named `bundle1` with "url" and "product_id" and calls doIntent for WebViewActivity. Otherwise it opens ProductDetailsActivity. `pages` suggests a count, but the value is really a display-mode switch, so I'll call it `showPage`. With no other Bundle in that branch, the trailing 1 in `bundle1` adds nothing, so it becomes `bundle`.

This is a rename only. The key names, the default of 0, the comparison, the analytics calls and the extras passed to WebViewActivity all stay exactly as they are. TopMarketFragment has the same block and needs the same renames so the two stay consistent. I'm also tidying similar names elsewhere, such as `datas` in RecommendFragment and `z` in ProductCreditActivity. No new test is needed. Existing behaviour, meaning which activity opens for a given show_page value, should still hold.